Download code writes small key/value preferences through two different helpers: TaskManager uses ConfigReader.record, and DownloadWorker uses PreferenceUtil.putString2. Both should go through one shared preference store, so that stored values end up in one place and these helpers can be retired.

Right now TaskManager enqueues unique work through WorkManager with ExistingWorkPolicy.KEEP. It then stores the tag by calling ConfigReader.record with two decoded string arguments and String.valueOf(tag). DownloadWorker records the downloadUrl-to-path mapping through PreferenceUtil.putString2 instead. Having two helpers that probably back onto different preference files or names means a value written by one may not be readable through the other. The fix is to route both through the common PrefsStore.putString with the same three-argument shape. The decoded string arguments stay as they are; I won't interpret them.

I keep the argument order and the place of the call after enqueueUniqueWork unchanged, so only the storage backend moves. Other places that read these keys with the old helpers probably need the same switch, and I still need to check that. I also need to check whether existing stored data has to be migrated. A test should enqueue a task and assert that PrefsStore holds String.valueOf(tag) under the expected section and key.